The customer "about" fragment in the CRM customer info screen breaks when Android recreates it, for example after a configuration change or process restoration. Today it depends only on fields set in getInstance, so after recreation the tab, type, customer id and transaction number are lost. The bean is gone too, and initData then reads a null bean. The fragment should survive recreation and still show the customer's about data.

Right now getInstance assigns mTab, mType, mCustomerId, mTransNo and mBean directly on the new fragment instance, and onCreateView unconditionally calls initData(mBean). The comment there already admits the bean must not be null. When the system recreates the fragment it uses the no-arg constructor, so all those fields are default values and initData dereferences a null bean. The fix is to put the plain values (tab, type, customerId, transNo) into an arguments Bundle in getInstance and read them back in onCreateView before initView. The bean stays a field, probably because it is not trivially parcelable. I avoid making it Serializable or Parcelable here, since that would touch the bean class.

When mBean is null, I fall back to mPresenter.requestGetCustomerAboutData(mType, mTransNo). That presenter method and the view callback that delivers its result still need a look, to confirm they feed into initData. A test should recreate the fragment and check two things: the arguments are restored, and the presenter request fires instead of a crash. When the bean is present, the fragment should still fill the views directly.